The debug settings repository has drifted out of step with the settings interface it wraps, so a debug build no longer compiles. Several settings that are now read as properties are still overridden as functions. Some nullable types do not match what the interface expects. The flutter-friends-tab dev toggle is read through an accessor that is going away. On top of that, the flower header override is looked up under a key that does not match the one it should use, so a manual override there has no effect. The debug wrapper should compile again and should honour its overrides exactly as before.

SettingRepoDebug wraps realRepo and forwards almost every setting to it. For a few settings it first checks getManualConfig for a developer override and returns that value instead. Right now isLogFragmentLifecycle, isShowSingSameSongBtn and isLightScreenOnPush are overridden as functions. flowerHeaderUrl and hostReplaceConfig are typed String?. updateSettings takes a non-null SettingsData. flutterFriendsTab reads its dev toggle through DevPrefs.getTestFlutterFriendsTab().get(). ISettingRepo is being reshaped alongside this: the three booleans become vals, the two URL settings become non-null String, and updateSettings accepts a nullable SettingsData. DevPrefs is also moving to property-style access. This class has to follow all of that or the debug variant stops building.

I'll convert the three functions into val overrides with getters, and I'll keep each body's logic as it is. isLogFragmentLifecycle stays a plain pass-through. isShowSingSameSongBtn and isLightScreenOnPush still read the real value, then look up "sing_same_song_btn" and "is_light_screen_on_push" and return manualValue.toBoolean() when an override exists. On the catch branch they log through SLog.warnFlagged with flag 12 and fall back to the real value. toBoolean does not throw in practice, so that catch is probably never hit. I'll leave it alone anyway, since changing it is not the point here. I considered keeping the functions and adding properties next to them, but an override has to match what the interface declares, so the functions have to go.

updateSettings only forwards to realRepo, so widening its parameter to SettingsData? just passes null through. What realRepo does with a null still needs a look in the real implementation. hostReplaceConfig is a pure pass-through, so changing it to String only changes the declared type. flowerHeaderUrl becomes String. The real value it falls back to is therefore never null, and the old doc comment about a possibly null remote value no longer applies. I'll shorten it to say that writing "null" as the override restores the remote value, which is the behaviour the getter is meant to keep.

The flower header override is currently looked up under "flower_collect_header", and that key looks wrong. I'll change it to "flower_flower_header", which is probably the key the debug override entry writes. That is worth checking against wherever overrides are stored, because with a mismatched key getManualConfig returns null and the override silently never applies. It is the one behavioural fix in this class rather than just a signature change.

For flutterFriendsTab I'll read DevPrefs.testFlutterFriendsTab.value and keep the comparison to true. The result stays the remote value OR an explicit true from the dev pref. Any other pref value leaves the remote value in charge, as the comment above it says. Other DevPrefs call sites, and anything that calls these settings as functions, probably need the same conversion. Kotlin callers switch to property syntax, and Java callers need a look.

Tests should pin down a few things. With no override, each converted boolean returns the real repo's value. An override of "true" or "false" for sing_same_song_btn and is_light_screen_on_push wins over the real value. flowerHeaderUrl returns the override stored under the corrected key and otherwise the real string. flutterFriendsTab is true when either the remote value is true or the dev pref is true, and false only when neither is.